The admin report rows build their Resolve, Dismiss and Suspend click handlers as long inline lambdas inside the composable. Resolve and Dismiss repeat the same launch, loading and row-update code, and each lambda has to end in a bare Unit so it is not read as returning a Job. This makes the row hard to read and easy to get wrong. I want these handlers expressed as small named, reusable pieces, with the chips behaving exactly as they do today.

Today each chip in AdminReportItem gets a remembered lambda. Resolve and Dismiss each launch on coroutineScope, set loading to true, call api.updateAdminReport with the report's "id" and a status of "RESOLVED" or "DISMISSED", replace rows with the result on success, and then set loading back to false. On failure the rows keep their old value. Suspend sends no request. It only stores r in confirmSuspend. The Resolve and Dismiss bodies are near copies, and the trailing Unit exists only to get a () -> Unit type. The admin code around this file is moving to named, typed handlers and helpers, and this row should follow the same style.

I will move each body into its own named handler: ResolveReportClick, DismissReportClick and ConfirmSuspendClick. ResolveReportClick and DismissReportClick take the scope, the API, the report and the MutableState objects they write to, and ConfirmSuspendClick takes the report and confirmSuspend. It has to hold the states themselves, not snapshots of their values, so the writes still reach the row. The code also suggests a single handler with a status parameter. I prefer one named handler per action so each chip line reads plainly, even though the two will probably share most of their logic. The remember keys stay as they are: (coroutineScope, api, r) for Resolve and Dismiss, and (r) for Suspend. That keeps the guarantee that a recycled row showing a different report gets a fresh handler. Once the launch moves out, this file no longer needs the launch import.

A test should check the following. Resolve and Dismiss send the right id and status. loading goes true and then false on both success and failure. rows is replaced only on success. Suspend triggers no API call and sets confirmSuspend to the report. Changing r produces a new handler instance.